The shared Runnable dispatcher `l0_2` reaches into library classes through members with unclear names, such as `MaterialButton.a`, `CarouselLayoutManager.w()`, `MaterialBackOrchestrator.a(true)`, `SwipeRefreshLayout.l()` and a raw executor call on `WorkInitializer`. It also re-implements the process lifecycle's pause/stop bookkeeping by hand. None of these line up with the named operations the AndroidX and Material libraries actually provide. Each task should instead invoke the library's own operation for that job, so the dispatcher builds against the real libraries and keeps its current behaviour, including ON_PAUSE always arriving before ON_STOP.

Today task 0 duplicates `ProcessLifecycleOwner` internals. It reads `resumedCounter`, sets `pauseSent` and fires ON_PAUSE on the registry. It then checks `startedCounter` together with `pauseSent` before firing ON_STOP and setting `stopSent`. The library already has `dispatchPauseIfNeeded()` and `dispatchStopIfNeeded()` for exactly this. Calling them in that order keeps the rule in the comment that stop requires pause first, and it stops the runnable from owning state the owner should own. Those members aren't public, but this file already sits in `androidx.lifecycle`. I'll add a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE so the compiler lets me call them, which matches what the room-package files already do.

The other branches get the same treatment. Task 6 becomes `refreshDrawableState()` on the button. Task 8 becomes `startListeningForBackCallbacksWithPriorityOverlay()`; the old `true` argument was probably that priority-overlay flag. Task 11 sets `isRefreshing = false`, which is probably what `l()` did. Task 5 calls `initializer.ensureContextsScheduled()` rather than posting a `WorkRunnable(4, …)` onto the initializer's executor field. I expect that method to do its own scheduling, but I still need to confirm it doesn't run synchronously where the old path was deferred. Once that call is gone, the `WorkRunnable` import is dead and goes too.

Task 7 is the awkward one. `refreshKeylineState` is private on `CarouselLayoutManager`, so the suppression doesn't help. I'll use reflection through `getDeclaredMethod` plus `isAccessible`. The cost is that a library rename turns into a runtime NoSuchMethodException instead of a compile error, so a test should at least exercise this branch. For favorites, `ActivityHelper.changes.subscribe` becomes `favoritesLiveData.observeForever`. That requires `favoritesObserver` to be a LiveData `Observer`, which I still need to check. The existing `isObserving` guard keeps the observer from being registered twice. `observeForever` has to run on the main thread, so I should make sure this task is only ever posted there.

Elsewhere, task 1's refresh block needs a proper suspend lambda that calls `tracker.refresh()`, and the room-package files need EXPOSED_SUPER_CLASS suppressed as well. Tests should pin down a few things. Task 0 must emit ON_PAUSE then ON_STOP only when the counters are zero, and must not emit ON_STOP without a prior pause. Task 11 must leave the layout not refreshing. Task 7 must resolve the method without throwing. Running the favorites task twice must register the observer once.